The filled-shape tool panel still uses the old toggle-button, numeric-field and settings calls. The other tool panels have moved to the current component API and now read their checkbox defaults from the per-project control-panel preferences. This panel should do the same, so it builds with the current components and its "ShowBridges" checkbox follows the same stored preferences as the other panels. Nothing the user sees should change: the two-of-three interval lock rule, the default of two and three locked at 2, and the bridges box defaulting to checked when nothing is stored.

Today the panel drives its three interval lock buttons with turnOn, turnOff, toggle, isOn and isOff. It centres its numeric fields with setAlignment and writes values with setFloatValue. It reads the bridges checkbox from cp.getApp().getSettings().getBoolean("AllTools", "ShowBridges", true). The click handlers enforce a two-of-three rule. Clicking one on, when two and three are both on, releases three. Clicking one on, when both are off, turns two on. Turning one off forces two and three on. Handlers two and three mirror each other. Every click ends with toolHost.resetInt("Interval Change"), whether or not the lock state changed.

The need comes from the shared code. The sibling panels (push, rotate, props, paste, circle, label) now call getApp().getProjectFiles().getControlPanelBool for their checkbox defaults. Rotate reads its angle with getFloatValue, so the numeric field still seems to offer that getter. Props writes its field with setDoubleValue. This panel has to follow the same conventions. Otherwise it falls out of step with the components and with where the other panels keep their preferences.

I will map each call one for one and leave the control flow alone. turnOn becomes select, turnOff becomes deselect, toggle becomes toggleSelectedState, isOn becomes isActive and isOff becomes isInactive. setAlignment becomes setHorizontalAlignment, and setFloatValue becomes setDoubleValue. I could add a thin local wrapper that keeps the old names, but that would hide the real API and leave this panel unlike its siblings. A straight rename keeps the lock logic easy to check against the old version. The public isIntervalOneOn, isIntervalTwoOn and isIntervalThreeOn keep their names, because callers outside the panel probably depend on them. Only their bodies change.

There are some edge cases. The rule logic assumes isInactive is the exact negation of isActive, and that toggleSelectedState flips the state the same way toggle did. I will confirm both on the button class, because a three-state button would quietly break the rule. setSecondValue and setThirdValue take a float and pass it to setDoubleValue, which is a safe widening. The getters still read back with getFloatValue, so 2F should come back as 2 with no change in precision. The bridges lookup keeps the "AllTools" section, the "ShowBridges" key and the default of true. It still runs after the UI is built, so it overrides the true that buildUi sets. The key-release handlers still act only while their lock is inactive, and still ignore the arrow keys.

Other code may need a look. If anything writes ShowBridges back, for example a save routine elsewhere in this panel, it should write through the project-files store too. If it does not, the value read here and the value saved will drift apart. The paste panel already writes with setControlPanelBool, which shows the pattern to follow. I also need to check whether the old settings store had a stored ShowBridges value that users would now lose.

A test should start from the default state: one off, two and three on, both values at 2. It should then click each button in turn and check that the two-of-three rule holds after every click, and that resetInt is called each time. It should also cover the bridges checkbox in two cases: checked when nothing is stored, and matching the stored false when one is stored.